The parameter of every layoutAdjustSize overload is named getW, which reads like a getter and suggests a width only. The method scales any design-unit size, heights and text sizes included. Give the parameter a clear name consistently everywhere the method is declared or forwarded.

Right now ViewSettingImpl.layoutAdjustSize takes getW in both its int and Float forms. It computes screen width times getW, divided by design width times density. The int form truncates and the Float form, used for text sizes, does not. The name getW looks like a method name and ties the value to width, but the same call scales heights, margins and font sizes. Renaming the parameter to size says what it really is. It does not change the arithmetic, the order of operands, or the truncation. The Javadoc @param tags need the same rename.

The same getW name appears in the static pair in ViewUtils and in the forwarding methods in BaseAct, BaseTableAct and BaseAdap, so I rename those too and keep the codebase consistent. Any other implementers of ViewSetting probably deserve a look as well. The rename changes only parameter names, which do not affect signatures, so callers are untouched. No new test is needed. Existing behaviour, such as 30 becoming 15 for screen 1080, design 720 and density 3, should hold unchanged.